The video detail model stores its values in fields whose names do not match what they hold. The director or moderator sits in `desc`, the main actor in `imageUrl`, and the album description in `updateTime`. The 1-based series page sits in `category`, and the album id sits in `timestamp`. The detail views carry comments explaining this mapping, and it is easy to read or write the wrong field. The model should name each value for what it actually is, so callers read clearly and the explanatory comments are no longer needed.

Today VideoDetail has `desc`, `imageUrl`, `updateTime`, `category` and `timestamp`, each with a getter and setter. The views use them for unrelated content. VideoDetailView's bindDetail puts `getDesc()` into directorView, `getImageUrl()` into actorView and `getUpdateTime()` into descView. Both views turn `getCategory()` into a tab index with `Math.max(... - 1, 0)` after filling it from `seriesInfo.getPage()`. VideoDetailView also passes `getTimestamp()` to VideoPagerAdapter and its setData in the position where the album id belongs. The misleading names are why those comments exist.

I will rename the fields and accessors rather than add new ones beside the old. Keeping both sets would leave two ways to reach the same value and would not remove the confusion. The new names are `director`, `actor`, `description`, `page` and `albumId`. Types stay as they are: String for the three texts, int for page, long for albumId. That means the adapter arguments and the 1-based arithmetic do not change, and the page-to-tab logic is only renamed. The same goes for the early return on a negative index in updateGroupPagerHeight.

Every caller has to move together: VideoDetailView, TvDetailView, and whatever populates these fields in showVideoInfo or the parsing code. Those last places probably still call the old setters and need a look. I will also trim the comments that explained the old mapping. A test should check that page 1, and a page of 0, select tab 0 while page 2 selects tab 1. It should also check that director, actor and description each reach their own view.